The registration payload and the prefetch data are kept as loosely typed dictionary values. Stored registrations then reload as a raw value instead of a parsed JSON object. Both should be held as one JSON object type that survives being saved and reloaded.

Right now the scheduler builds `registration.data` on the executor as a Dictionary chain (device_id, install_id, package, started_at, tokens) and assigns it directly. `RegisterApiTask` restores it with `json.get("data")`, and `RemoteConfig` does the same for `prefetch.data`, so these fields hold whatever raw value the dictionary layer returns. I am switching the fields to a `JsonObject`. I keep building the payload with the existing Dictionaries helper, call `toString()` on it, and parse that text. This avoids rewriting every `put` against a new API. The cost is one extra serialize-and-parse round trip per registration, which is acceptable on a background executor.

Reloading now goes through `getString("data", null)`, so the stored value has to be a string. I still need to check how the task is written out. I pass `true` as the second argument to `parse` for freshly built data and `false` for stored or remote data. What that flag means is unclear, so I need to confirm it. Two edge cases also need a look. A missing key hands `parse` a null. In `RemoteConfig`, `String.valueOf` turns a null into the text "null". Tests should check that a saved registration reloads with equal data, including the tokens, and that a missing or absent prefetch payload is handled without throwing.